Several shared helper classes in the subscribe, wallet and reward screens have names that say nothing about their job: the click-binding helper, the SDK singleton that supplies the app key, and the reward manager that owns the OnFunctionCallback interface. This makes payment and reward code hard to read and review. These classes should carry descriptive names, and every caller should be updated to match, with no change in behaviour. Click handling, the app key sent with payments, and reward callbacks must all work exactly as they do today.

SubscribeDialog uses three of these helpers. It binds its close button through gdvqu7.setClickEvent, which runs handlePositiveClick on tap. It reads the app key for ManagerHolder.pay from jina8.getInstance().getConfig().resolveAppKey(). It stores a prombrxrdf4.OnFunctionCallback, both in the public callback field and in setCallback. None of these names tells a reader what the class does. Only the call sites make it clear that they are a click utility, an SDK/config singleton and a reward manager.

I'm giving the classes names that match their roles: ClickUtils, SdkManager and RewardManager. In other files I'm doing the same for the JSON helper, now GsonUtils, and the withdraw helper, now AlipayWithdrawManager. I'm renaming the classes themselves rather than adding wrappers or aliases around them. A wrapper would leave two names for the same thing and keep the unclear name alive for new code. This is a pure rename, so every method signature and every argument stays the same. That includes setClickEvent's lambda, the resolveAppKey chain, and the pay call's channel-to-int mapping (Alipay is 2, otherwise 1). Other unclear names in this file, such as giagtghtj5, wauxoyc3 and qemmjslbe6, I'm leaving for a separate pass to keep this change focused.

The risky part is the nested interface. The callback field and setCallback are public and typed with OnFunctionCallback nested in the reward manager. Any code that declares that type explicitly must switch to RewardManager.OnFunctionCallback, or the build breaks. Code that passes a lambda only needs its imports fixed. The same goes for every other user of the three classes. SubscribeActivity, belg6 and qfqaytcoi6 already need updating, and probably more files besides these. I also still need to check shrinker keep rules, manifest entries, and any reflection or string references that name these classes by their old names, because the compiler won't catch those.

Since behaviour must not change, a full build passing is the main check. Beyond that, a test should confirm three things. Tapping the dialog's close view still triggers the positive-click handling. The app key passed to ManagerHolder.pay equals SdkManager's resolved key. A callback set through setCallback is the one stored in the field.